The onClick handler in TransactionDetailsActivity copies the clicked view's id into a local and declares a resultCode variable that is never reassigned. Only the back button uses that variable, and it always ends up as RESULT_CANCELED. The handler should read directly and match the other activities' click handlers, with no change in behaviour.

In TransactionDetailsActivity.onClick I store view.getId() in a local id that is used only as the switch subject. I also declare resultCode as RESULT_CANCELED. Within the parts of the switch I'm working in, nothing reassigns resultCode. The back case passes it to setResult, so that case always sets RESULT_CANCELED and then calls finish(). Neither local adds anything. I'll switch on view.getId() directly and call setResult(RESULT_CANCELED) in the back case. That keeps the same result code and makes the intent obvious.

PaymentActivity is different. Its home case sets resultCode to RESULT_OK and then falls through into back, so there the variable carries real state and must stay. I'll only inline its id local. I'm doing the same id inlining in PaymentConfirmationActivity and in PaymentWebviewActivity's onClick and onCheckedChanged, for consistency. Behaviour is unchanged, so the existing tests only need to confirm that back still finishes with RESULT_CANCELED and home still launches Main.